Every feature factory talks to the view-factory base and the state node with its own names for the same steps. Binding a channel, registering default channel values and building the component go by different names in different features. The base type also takes a different set of type parameters depending on the feature. In the donation feature the base carries input, component and view types, and it uses its own names for channel binding and default registration. The donation feature should follow the same single-input-type base and the same shared method names as the other features, with the same behaviour as today.

Today DonationFeature extends ViewFactory with three type arguments: AnalyticsOrigin, DonationComponent and DonationView. Every channel it touches goes through scope.obtainChannel. That covers chanOut, toast, donation state, settings, the Google Play flag handed to GetDonationInfo, the alert output, the four child outputs, and the view-model and view-action channels in createView. Its default values are registered in an override named registerProviders. The other features I'm aligning call these same steps channel, bind, _chan, create, register and registerDependencies. So there is no single vocabulary, and the base can't declare one set of hooks for everyone.

The target shape shows in the features being updated alongside. They declare ViewFactory<Any?> or ViewFactory<Unit>, so the base is generic only over the input type. Channel binding is bindChannel, and the defaults hook is registerDefaults. For DonationFeature that means ViewFactory<AnalyticsOrigin> and renaming registerProviders to registerDefaults. Every obtainChannel call becomes bindChannel with the same key and the same listener argument.

I'm doing a straight rename rather than keeping obtainChannel as an alias or overload on StateNode. An alias would let each feature keep its own spelling, and that drift is the whole problem. Keeping the three-parameter generic form would also stop the base from declaring one createComponent and createView signature. createComponent can still declare DonationComponent as its return type, since a narrower return type in an override is allowed. That holds as long as the base returns a supertype such as ViewLifecycleAdapter, which I expect but should confirm. The calls I'm not renaming here stay as they are: wrapExecutor, getService, scope.createComponent for the children, and provider.registerChannel inside registerDefaults. The updated ProfileAddInfo and News features register defaults with defineChannel. So I still need to check whether registerChannel remains a valid name on StateNode, or whether it has to become defineChannel too.

The behaviour has to stay exactly the same. The DonationRefAdapter kinds carry the meaning. Kinds 0 to 3 route the enter-amount, select-payment, thanks-alert and web-view outputs. Kind 4 renders on the view and kind 5 forwards view actions to the contract. The comment warns that each kind must match its channel's value type. So I leave every key and every kind number untouched, and only the method name changes. The alert output still goes straight to onAlertOut. The null listener on chanOut, the toast, donation-state, settings and Google Play flag channels keeps them as plain handles without a callback.

The rest of the project needs the same treatment. Any remaining ViewFactory subclass with the old arity or old method names will fail to compile once the base changes. Some features still use names like child, _def, regExecutor, inject and createBinder. Those are outside this rename, and I won't claim they are unified. Callers that construct DonationFeature don't pass type arguments explicitly, as far as I expect. Still, any place that names ViewFactory with three parameters needs a look.

A test should build the donation feature on a StateNode and check a few things. registerDefaults has to seed each key with a value of the right type. Posting on each child output key has to reach the matching component handler. A view action posted by the view has to arrive at the component through kind 5. A view-model update has to reach the view through kind 4. Most of the risk here shows up at compile time, but those routing checks pin down that no key or kind shifted during the rename.